In CloudStats, the KDoc that describes mapping a `/v1/stats` object onto the watch card set sits above `fetchStats`, next to that function's own comment. So `fetchStats` shows two doc comments and `payloadFrom` has none. Each function should carry only its own accurate doc.

Right now `fetchStats` is preceded by two consecutive doc comments. One says "Map a `/v1/stats` `stats` object onto the card set the watch renders." The other says it returns the account's stats object or null. Only the one directly above a declaration is attached, so the mapping comment is orphaned and misleading. `payloadFrom(s: JSONObject): CustomMetricPayload` is the function that actually builds the metric list from the stats object, and it has no documentation.

The fix is to move the mapping comment down so it sits directly above `payloadFrom`. The wording stays as is, because it already describes that function correctly. I could delete the orphan instead, but that would leave `payloadFrom` undocumented. No behaviour changes, so no test is needed beyond the build still compiling.